The settings list builder still checks its LazyColumn receiver with the unclear helper `a0.r0_2.g`, while the other list-content lambdas now use the standard Kotlin runtime null check. It should follow the same convention so the list builders read consistently and are easier to maintain.

SettingsLazyList already extends Lambda and implements Function1 with an `invoke` method, so its class shape matches the list builders that are moving off `n4.g_2`/`m4.l_2`. The one leftover is the receiver check: it casts the argument to `u.g_2`, then calls `a0.r0_2.g(LazyColumn, "$this$LazyColumn")`. The name of that helper is unclear. The sibling builders (AppDetailContent, LazyListContent, HelpListContent, MineList) are switching to `Intrinsics.checkNotNullParameter` with the same message, so I use that here too and import `kotlin.jvm.internal.Intrinsics`.

I keep the parameter name string `$this$LazyColumn` exactly as it is, and I leave the order of the items appended from SettingsItems2 alone. I can't see the return statement in this class, so it still needs a look to confirm it returns `Unit.INSTANCE` like the others. A test should pass a null scope and expect the null-parameter exception naming `$this$LazyColumn`. It should also check that a real scope still gets the items in the same order.